Across the checkout and order UI tests, most taps are made by calling performClick() on a view directly, while a few places already go through the shared click helper. Calling performClick() fires a view's listener whether or not a user could actually reach that view, so a test can pass even when the control is hidden, disabled or not laid out. Every tap in these suites should go through the same user-like tap path, so the tests fail when a control really cannot be pressed, and so taps behave the same everywhere.

Right now the coupon tests mix two ways of tapping. Opening the coupon screen through ll_discount, choosing a coupon row, pressing btn_no_use, btn_commit, tv_commit in the redeem dialog and btn_pay on the pay sheet all call performClick() on the view. Yet the same file already uses click(inDialog(R.id.tv_commit)) to dismiss the "redeemed" dialog, and the cart tests use click(list, 1, R.id.tv_delete). So a tap helper exists in the test base classes, and only some call sites use it.

The trouble with performClick() is that it calls the OnClickListener directly. It probably does not check visibility, enabled state or whether the view sits inside a shown window. For checkout, enabled state matters: a commit or pay button that the app has disabled, or a coupon row that has not been bound, would still react in the test, and the test would assert on behaviour a user can never trigger. The click helper is the single place where I can make sure a tap happens only when a user could make it. It may also idle the looper afterwards, but I should check what it actually does before I count on that.

I could write a custom assertion at each call site, for example asserting isEnabled() and isShown() before every performClick(). That spreads the same check across dozens of lines and still leaves two tap styles side by side. Sending every tap through click(View) keeps one definition that I can tighten later. In CouponTest each call keeps its argument as it is: the row(...) lookup, confirm.findViewById(...) and the dialog lookups simply get wrapped.

Edge cases need care because several assertions run straight after a tap with no idle in between. The empty-code case taps tv_commit and then at once expects the "请输入兑换码" toast and a codeDialog that is still showing. If the helper idles the main looper, that should still hold, since the dialog stays open in that path. But if the helper refuses a view it considers unreachable, a dialog view may fail its check, depending on how the dialog's window is attached under Robolectric. The pay sheet from ShadowDialog.getLatestDialog() is the same kind of case. The coupon row comes from row(...) on recycle_discount, and it has to be laid out as a real child for a visibility check to pass. The waitUntil on usable(screen) before the row tap should make sure it is. The idleUntil and waitUntil calls that follow the taps stay as they are.

The same replacement has to happen in the other suites that tap by hand. That includes the cart test's fl_message, ckb_all_choose, btn_commit and btn_refresh_again. It also includes the home cart's cb_select, ll_goods_add, tv_delete and ll_shopping, and the order actions' tv_finish, iv_cancel, btn_pay and tv_commit in dialogs. Other test files probably contain more performClick() calls, and I should search the whole test tree so none are left. If click() lives in one base class only, each base class in use, such as CheckoutTestCase, DetailTestCase and OrderTestCase, has to be able to reach it.

As for what the tests should pin down: every existing assertion must pass unchanged, including prices such as "238.00", "258.00" and "0.00", the order count going up by one, isUsed on coupon 301, and the redeem failure leaving user.coupons unchanged. Any test that now breaks is telling me that a tap reached a view a user could not have pressed. I should treat that as a real finding and not weaken the helper to make it pass.